The print-sync tests count on test order, because WorkManager is one per process and keeps whichever application first asked for it. The upload test is named so that it sorts first, and the class doc explains that. Once app start also queues a periodic outbox push, other tests will touch WorkManager too. The upload test should get a WorkManager tied to its own application and should no longer depend on running first.

Today, loggedPrintQueuesAnUploadThatWaitsForASignIn builds MainActivity and then uses whatever WorkManager the process already has. Since WorkManager keeps the application that first set it up, along with that application's worker factory and network, this only works when the test runs first. The class doc says so, and @FixMethodOrder with NAME_ASCENDING keeps that order. AppInitializer will enqueue the "outbox_sync" periodic work at start, and OutboxSyncWorkerTest will drive that start itself, so other test classes will create and hold the singleton as well. Ordering inside one class can't protect against that.

Right after the activity is set up, I'll call the shared resetWorkManager helper with the running test's application. It replaces the WorkManagerImpl delegate with one built from that application's own configuration, much like work-testing's init helper would. That's lighter than adding the work-testing dependency, and it keeps OutboxSyncWorkerTest and this test consistent. I'll reword the doc so it no longer promises a run order. I'm leaving @FixMethodOrder in place; whether it's still needed is worth a look later. The test should still show the upload being retried without a sign-in and the print staying unsynced.